The SMS send-status callback in the subscription flow hands off to Commplatform through opaque numbered static helpers, so nobody can tell from this class what runs after a send fails or succeeds. The callback should call clearly named Commplatform methods instead, with the same behaviour.

Today sendSmsStatusFailed submits the "pay_smsapi_result" event with "failed", logs the failure and calls Commplatform.access$1200(owner, context, listener). sendSmsStatusSuccess submits "success" and calls Commplatform.access$4100(owner, context, listener) without touching the listener itself. Why the helpers carry these names is unclear, and the comments only repeat them. I plan to call instance methods on owner directly: openAuthSubExtPage(context, listener) on failure and queryAuthSubExt(context, listener) on success. That matches how related callbacks are moving to handleLoginSuccess and saveSession, and it fits the AuthSubHttpAdapter's authSubExt and queryAuthSubExt actions. Both methods must exist on Commplatform and be reachable from this package-level class, so they cannot be private.

The GA events, the log line and the arguments stay exactly the same. Only the call targets and their comments change. Whether any other code still calls the numbered helpers needs a look before they can go. A test should pin three things. A failed send opens the auth page with the same context and listener. A successful send triggers the query. The success path never calls the listener directly.